The screen-drawing code for the item-list menu is hard to follow because the methods and field it relies on have names that do not say what they do. There are generic "panel A–E" painters, a "dialog background" call that draws something else, a "list frame" helper, and a counter called `helpPage` that only times the blinking scroll arrows. Anyone changing a screen has to open each callee to learn what it paints. Each of these should be named for what it draws or counts, across every place that uses it. What the game draws and when must stay exactly the same.

Right now `paint` and the screen dispatcher call several helpers whose names do not match their job. `GameController.drawDialogBackground` runs at the top of `paint` and in the non-list branch of the dispatcher. From how it is used, it probably draws the score banner rather than a dialog backdrop. `game.touchHandler.drawControls` takes a y offset built from `cursor.y` and `GameData.dirX`, and it is the handler's main draw entry. `game.drawListFrame` runs before the item rows. The dispatcher sends screen 3 to `drawPanelA`, screen 4 to `drawPanelB`, screen 10 to `drawPanelC`, screen 9 to `drawPanelD`, and screens 21, 22 and 24 to `drawPanelE`. None of those names tells me which screen gets which painting.

The `helpPage` field is the worst case. In the arrow code it is a counter that climbs to 8 and wraps to 0, and the arrows are drawn only while it is 2 or less, so they show for 3 of every 9 frames. The comment already explains this, but the name points to a help screen, and that sends readers the wrong way. I want to rename it `idleFrames`, since it only ticks while the list waits for input.

I could add comments at each call site instead, but the wrong names would still mislead every other caller, and some of those other files are being renamed in the same pass anyway. The names I'd use are these. `drawScoreBanner` replaces `drawDialogBackground`. Plain `draw` fits the touch handler, because it is that object's one drawing call. `drawBannerAndTitle` replaces `drawListFrame`, since it draws the banner and title above the rows. The panel names become `paintPuzzle`, `paintLevelList`, `paintStats`, `paintSplash` and `paintTitle`, one per screen, matching the screen ids each branch handles. The related files get the same treatment: `selected` becomes `pageIndex` and the store arrays get names that say what they hold.

The main risk is a rename that quietly changes behaviour. I keep each condition in the dispatcher as it is. That includes the exclusion list of 7, 8, 5, 12 and 19, and the odd `else` block that tests `screenIndex == 9` again even though an earlier branch already caught 9. The wrap at 8 and the `<= 2` test on the counter stay as they are too. Before renaming `helpPage`, I need to check whether anything else reads it as a real help page number. If something does, the two uses have to be split rather than renamed together.

Besides the declarations in `GameController`, in the touch handler's class and in the menu screen class, every other caller of these names has to move with them. That probably includes other screens that draw the banner or the touch controls. The compiler will catch any missed method or field, but an old name left in a comment only shows up if every reference is found, so I will search for each old name once the build passes.

A test should check that this is only a rename. For each screen id the dispatcher handles, the same painter should run and the pixels should match. With no input, the list arrows should appear on frames 0 to 2 of each 9-frame cycle and be hidden otherwise. The `items[0]` empty-list marker, with row -2 and a null label, should still limit the rows drawn as before.